The data-binding implementation classes, including the guided-search budget button binding, refer to the binding library through unclear short names (f_2, s_2, x_2) rather than the library's real types. This makes the code hard to read and hard to match against the library it depends on. The binding classes should use the real library type names throughout, with no change in behaviour.

Right now ItemGuidedSearchBudgetBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. By their use, they clearly act as the binding component, the included-layouts descriptor and the class that provides the static mapBindings. The public constructor takes an f_2 and calls x_2.mapBindings with a count of 1, sIncludes and sViewsWithIds. The private constructor passes the component up to super. sIncludes is typed s_2 and set to null. I want these to read as DataBindingComponent, IncludedLayouts and ViewDataBinding.mapBindings. IncludedLayouts should resolve without its own import, probably as a nested type reached through the ViewDataBinding superclass chain. That still needs a check against the base binding class.

This is a pure rename. The mapBindings arguments stay the same: the count of 1, sIncludes and sViewsWithIds. The super call, the MaterialButton cast of bindings[0] and the mCallback63 click listener also stay untouched. The same substitution has to go into the other binding impls, such as the criteria-advanced and ev-range ones, so that they all agree with the base classes. Some of them also import b6.c_2, but that is outside this rename. Anywhere else that still names f_2, s_2 or x_2 needs a look. The main check is that the module compiles. A simple inflation test should also confirm that the budget button is bound to bindings[0] and that clicking it still reaches the listener.